The icon pack classes call null checks and equality helpers through a project-local kotlinsupport.KotlinHelpers shim. These should come from the standard Kotlin runtime instead, so the icon pack code relies on the real library rather than a private copy that has to be kept in step.

PackKey's constructor checks that packPackageName is not null with KotlinHelpers.checkParameterIsNotNull. Its equals compares packageName, className and extra with KotlinHelpers.areEqual, so a null className or extra still compares correctly. StringParcel, StringParcelCreator and AdapterUpdateTask use the same helper in the same ways. They also call checkNotNull in the creator, so a null string read from the parcel fails instead of building a StringParcel with a null value. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, which offers the same method names and argument shapes. Each call site then only needs a new import and a changed qualifier.

I'll swap the import and qualifier in every file that uses the shim and keep the behaviour as it is. The null check should still fire on a null package name. Equality should still treat two nulls as equal. Whether KotlinHelpers can then be deleted, and whether the Kotlin runtime is a dependency of this module, still needs a check. A test should pin down that PackKey.equals holds with null className and extra, and that a null packPackageName is still rejected.